The order-status checks on the login and account screens compare lastOrderStatus against bare numbers 1, 2 and 3, so it is hard to tell which number means not paid, end of trial or end of subscription. The status codes should read by meaning, with every screen showing exactly the same messages as it does today.

Today this activity, LoginActivity, LoginFragment and AccountDetailsActivity each branch on lastOrderStatus with literal 1, 2 and 3. The meaning only becomes clear from the string chosen in each branch: not_subscribe, end_trial or subscription_enddate here, and the matching message texts in AccountDetailsActivity. I will refer to these codes as Constants.NotPaid, Constants.End_Trial and Constants.End_Subscription in every one of those places. Changing only some of them would leave the same code spelled two ways. The 0 case (inactive account) has no named value here, so I leave it as a literal for now.

The risk is a mismatch. Before relying on these names I need to confirm they hold 1, 2 and 3 in that order. In the view-model paths, getValue() probably returns a boxed Integer, so the constants should be primitive ints. If they are Integer objects, == compares references rather than values. A test should feed each status 0 to 3 into every screen and check that the same message resource is picked as before.